In the Lambert Azimuthal Equal Area projection setup, only part of the authalic (beta) constant table is copied into the parameter array. The remaining slots that Forward and Inverse read as their beta table stay unfilled. All constants should be stored so ellipsoidal results are accurate.

Right now ancons is sized as vals.dvals.length - 8, which is exactly the space left after the 8 fixed slots. The copy into dvals starting at index 8, however, uses ancons.length - 8 elements. So a tail of the table that Forward and Inverse treat as their beta series is never written and keeps whatever the array held before, probably zeros. The comment next to it calls this a partial fit, but it contradicts the sizing, which is made for the whole table. Per the comment, dvals[8..25] is meant to hold 18 constants.

The fix is to copy ancons.length elements. That fills dvals from index 8 exactly to its end, so there is no overflow. I'll also correct the comment. Resizing ancons is not needed. Forward and Inverse probably need no change, since they already read the full tail, but I should check their indexing. A test should compare ellipsoidal forward and inverse round trips against reference values, and ideally assert that the tail slots are nonzero after setup.